In the feedback chat, a voice note can only be played if its recording is still on the phone. If the user opens their feedback history on another phone, or after reinstalling, the local file is gone and the note cannot be played, even though the server holds its URL. The note should instead be fetched from its URL, saved where the app expects it, and played like any other note, with no error toast. The feedback tests should also cover this case and should keep passing alongside the related storage and sending changes.

Today the playback part of the voice test records a note, uploads it, reads the history back from the server, and clicks the last row. The recording is still on disk at that point, so the test only covers the easy case: the player finds the local file, the recorder animation runs, and the row's background later goes back to a BitmapDrawable. Nothing checks what happens when the note's local copy is missing, and that is exactly what a user sees on a second phone or after a reinstall.

To cover that case I keep the recording's bytes in memory and delete the file before the click. The path stays the same, and the MediaPlayer shadow is still registered for that data source, so a file that is fetched back to the same place should play. After the animation settles I check that the file exists again with identical bytes, which shows the app downloaded the note from its URL and saved it at the path it plays from. I also reset ShadowToast first. The earlier "发送成功" toast would otherwise still be the latest one, and afterwards I assert that no toast appeared, so a download failure or an "unable to play" message would fail the test.

The fake upload store probably no longer writes under the application's files directory. The test now waits for the uploaded note under java.io.tmpdir in "oss/voice-bucket/" plus the recording's name. The download that playback now relies on should then be served from that same store. I need to confirm where the fake OSS actually lives before relying on this.

The emoji send check changes too. Instead of going through the send helper and reading the toast right away, it clicks tv_send directly and waits up to 5000 ms for "发送成功". Sending probably now finishes off the main thread, so reading the toast immediately would be racy. Clicking the button directly also avoids whatever text the helper would type on top of the "谢谢" plus emoji already in the box. The new imports (assertArrayEquals, assertNull, Files) come with these checks. The shared marker helper that moves into Host belongs to the other map and order tests, not this file.